The camera launchers in the photo screens are named mGetContent, which reads like the gallery "get content" contract even though they take pictures with TakePicture. Related names are off the same way: a button bound to btnSend is called btnSave, a callback parameter called uri is actually a Boolean result, and "Optional" appears where "Operational" storage is meant. The names should say what the code really does so readers are not misled.

In UsePartActivity the ibAddPhoto click handler makes a temp Uri with initTempUri and launches mGetContent. That launcher is registered with ActivityResultContracts.TakePicture, and its callback receives a Boolean result, so it captures a photo from the camera rather than picking existing content. The name comes from the GetContent contract and suggests a file picker, which is misleading. Behaviour is fine; only the name is wrong. I'm renaming it mGetPhoto and updating its single launch call in this file, and there is no reason to touch the callback body.

PartActivity and UploadImageToStorageActivity use the same pattern, so they get the same rename to stay consistent. While in there, I'm also renaming the btnSave field to btnSend to match R.id.btnSend, the callback parameter uri to result, and loadOptionalStorageState to loadOperationalStorageState. Since OperationalStorageTest reads upload.btnSave directly, it has to switch to btnSend or it won't compile. No new tests are needed because behaviour stays the same; the existing ones just have to build and pass.